The native ad loader is out of step with the reworked mediation listener. Once an adapter's native ad loads, its clicks, impressions and other events must reach the loaded ad, and a unified native mapper must still be found and preferred.

Today the native loader reads the unified mapper from the RemoteAdWrapper through getUnifiedAd and hands the created feature's session to the adapter's listener with setSession. The listener class, Ad, now keeps two targets. How the load ends goes to a load listener. Every event of the loaded ad goes to a single delegate set through setDelegate, and events that arrive while no delegate is set are dropped. TaskHandler already moves from setResponse to setDelegate, so the native path has to match. Otherwise a loaded native ad would never hear its clicks or impressions. I pass wh.getSession() to setDelegate. I still need to confirm that its type fits FullScreenAdListener.

The unified mapper now comes from getAdapterRequester. That name is unclear to me, and I should check that it returns the same MediaSessionBinder the old getter did. The new UnifiedMapperListener suggests the mapper an RTB adapter loads is now delivered there, so getAdapterRequester probably returns it. The priority order stays the same: unified with format 6 first, then app install, then content. A test should check that a unified mapper with format 6 wins. It should also check that onAdClicked and onAdImpression from the adapter reach the session once the loader returns, and that events sent before that are dropped without error.